Several comments in this payload class point readers at types that, after recent renaming work elsewhere in the project, probably no longer exist under those names: the entity taken by case 5, and the two click-handler action classes whose remember keys the comments explain. Anyone following these comments to the referenced class lands nowhere. The comments should name the types the code actually uses today, with no change in behaviour.

The class doc lists which item type each case expects and says case 5 takes HistoryFavoriteEntity. Further down, two comments explain the remember keys. One says isAnime and cleanSlug are keys because FavoriteAction receives those derived values rather than the entity, and that key set is built from composer.h(isAnime) and composer.g calls on onLongClick2, cleanSlug and onClick. The other says entry, both handlers and cleanSlug2 go into HistoryAction. The reasoning in both comments still holds, since the keys match what each handler is built from. Only the type names look stale, probably because those classes were renamed in the other files changing alongside this one. I want to confirm against those files that case 5 really takes FavoriteEntity and that the handlers are now BooleanChoiceAction and OpenOrSaveAction before I write those names in.

I only touch the comment text. Going back to the old class names would undo the rename across the project. Dropping the names from the comments would lose the link that explains why each key set looks the way it does. The changedFav and changedRemove expressions, the composer.S group keys and the case dispatch all stay exactly as they are, so runtime behaviour is the same. No behavioural test applies here. The useful check is a project-wide search showing that the three old names no longer appear in comments anywhere, so this file is not left as the one stale reference.